The top of GameCanvas carries six separate doc comments that repeat one another about static state, plus a stray line comment about the scenery panel and lightning. Only the last block attaches to the class, and the rest read as clutter. I want one coherent class comment that keeps every real fact they record, so readers see a single accurate description.

Above the class declaration there are six Javadoc-style blocks in a row, followed by a line comment saying the class draws the scenery panel and the bolt lightning effect and runs the spark particles. Only the block nearest a declaration is treated as its doc comment. Here the nearest comment is that line comment, yet the last of the six blocks still documents GameCanvas, and each restates "all state is static" in its own words. The useful facts are scattered among them. State is static with one set of it, the methods assume a single instance, and load methods overwrite state in place. Drawing assumes a fixed 130x130 screen, with the graphics target switched between the screen and the offscreen image. menuEntries keeps flags in bits 16 and 17 above a 16-bit id, and its last two entries feed drawSoftKeys. The run*Step methods take stages 0, 1, 2 and so on and return false when done. The scene uses eight depth slots, and slot 0 is drawn last.

I am merging all of these into one block directly above the class. Writing a separate comment for each field instead would scatter things again. One block that covers the whole class fits, because everything it says is about static, class-wide state. The first block calls the current target graphics. I will check which field holds it and name it in the merged comment; I expect it to be screenGraphics. I am dropping the line comment about the scenery panel, lightning and sparks, since it describes only part of what the class does. Nothing executable changes, so the check is just that the file still compiles and the Javadoc attaches to GameCanvas.